Across the scalar task classes and several activities and dialogs, the code carries explicit casts that add nothing. Results of getActivityOf(SomeActivity.class), findViewById lookups and list reads are cast back to the type they already have. The casts clutter the code, draw redundant-cast warnings, and hide the real type flow. They would also mask a genuine mismatch if a lookup's type ever changed. I want these casts gone so each call reads as a plain typed lookup, with no change in behaviour, including the null checks that follow.

In HealthCheckTask, each of onPostExecute, updateProgress, handleCancel and onPreExecute fetches the host with getActivityOf(HealthCheckActivity.class) and casts the result to HealthCheckActivity. The null check, warning log and UI calls come after it. The cast is noise only if getActivityOf returns the type of the class it is given, so the first thing to confirm is that its signature in ScalarTask is generic in that way. If it still returns a plain Activity, removing the casts will not compile. The same pattern shows up in ScalarUpdateTask and CalculationTask. CalculationTask also casts results.get(i) to CalcResult, which suggests results is, or needs to be, a typed list.

The same cleanup applies to the findViewById calls in ProgressDialog, LogDialog, VideoActivity and UserManualActivity. findViewById infers its return type from the assignment target, so those casts are redundant as well. Once they are dropped in UserManualActivity, the ImageView import has no remaining use and goes too. I am removing the casts rather than adding suppressions, because the type already comes from the signature and a suppression would keep the clutter.

Behaviour should not change. A null from getActivityOf still goes through the same null branches and still logs "healthCheckActivity = null". The checks on isRunning and lastOutput.length() in updateProgress stay as they are. An activity of the wrong type would probably now be caught inside getActivityOf or at compile time instead of as a ClassCastException at these call sites. No new test is needed beyond a clean compile with no new warnings and the existing health-check and calculator flows still updating their activities.